Each device view builder returns a bare integer from getViewModelType(), for example 31 for weather comfort. Nothing ties these numbers together, so two builders can clash or drift without anyone noticing. The view-model type ids should come from one shared, named definition that every builder refers to.

Right now WeatherComfortViewBuilder.getViewModelType() returns the literal 31. Its siblings did the same with their own literals: 28 for the mixed electric meters, 27 for power, 16 for energy, 15 for groups, 23 for generic devices, 11 for the weather station, 3 for priority, 4 for text sensors and 8 for image-and-text sensors. The only cross-reference between them was code comments, such as the one in the sensor builders saying which sibling returns which number. That works only as long as nobody picks a number already taken, and nothing enforces it. These ids are probably used to pick a view type when recycling list cells, so a collision would reuse the wrong layout.

I'm pointing every builder at named int constants in DataObjectViewBuilderTypeEnum, here WEATHER_COMFORT_VIEWMODEL_TYPE. I'm keeping them as int constants rather than a real Java enum because getViewModelType() returns int and its callers probably expect that. Each constant has to keep the value its literal had, 31 in this case, so behaviour doesn't change. The other builders already return their named constants. A test should check that each builder's id is unchanged and that all the constants are distinct.